The view-lookup code in the login screen, and in the other screens, popups and dialogs, still casts every `findViewById` result explicitly. With the current SDK these casts are redundant noise and draw lint warnings. The casts should go and behaviour should stay exactly the same.

In `LoginActivity.initViews` I look up `phoneEdit` and `passwordEdit` and cast them to `LineEditText`. I look up `loginButton`, `registerButton` and `forgetPasswordButton` and cast them to `TextView`. Since API 26, `findViewById` is generic: it returns `<T extends View> T` and infers the type from the assignment target. That makes each cast redundant. I drop them here and use the same plain form in the other activities and popups, including calls made on an inflated view such as `view.findViewById` or `popupView.findViewById`.

This relies on the project's compileSdk being at least 26, and that still needs a check in the build file. Behaviour is the same, because the inferred cast still happens at the call site and a wrong view type still fails at runtime. There is one edge case. Where the result is passed straight into a method, as with `flipImages.add(...)`, inference takes the type from the list's element type, so that list's declared generic type needs a look. Nothing new needs testing. The screens should build and open as before.